The feed's item view types and tab indices are bare integers spread across the feed fragment, the adapter, the tabs view holder and the feed tests. The 8 means "tabs row", 0 means "activity", 1 means "all-activities tab", and so on, and only scattered comments say so. This makes the code hard to read and easy to break when types are added or renumbered. The types and tab indices should read as named values everywhere, with no change in behaviour.

Today FeedAdapter.onCreateViewHolder picks a layout by comparing viewType against 0, 8, 7, 9 and 10, and a comment lists what each one means. The button callback switches on 1, 2, 3 and more, again explained by a comment. ActivityFeedFragment checks getItemViewType(0) != 8 before inserting a tabs header, and it builds that header with setType(8). FeedTabsViewHolder calls onFeedTabClicked with 1 or 0. The tests assert that the first view type equals 8. Every one of these places depends on remembering the same number, and the comments are the only link between them.

Because BaseFeedItem already owns the type through setType and getType, I'll give it the named type constants: TYPE_ACTIVITY, TYPE_TABS, TYPE_AD_KMS, TYPE_SHOPS, TYPE_SKI_TRACKER, TYPE_POWER_BANK, TYPE_BIKE_MOUNT, TYPE_INVITE_FRIENDS and the rest. Tab indices belong to the fragment that receives the click, so ActivityFeedFragment gets ALL_ACTIVITIES and MY_ACTIVITIES. I could use an enum instead, but the adapter's view type has to be an int and the switch needs compile-time constants, so static final ints fit better. The values must stay exactly as they are now, because the server data and the fallback-to-ad branch probably depend on them. The comments that only decoded numbers can go, and the ones that explain behaviour stay.

The tests should compare against BaseFeedItem.TYPE_TABS rather than 8. They keep checking that the tabs row sits at position 0 after the first page loads and after rides are deleted, including when the feed is otherwise empty.